The Bitmovin event mapper no longer matches the shared player error and progress-tracking APIs. The error type now takes the underlying throwable under a different parameter name, and the tracker expects progress as doubles. The mapper must be updated so the Bitmovin integration compiles and keeps reporting errors and progress.

Today mapBitmovinEventsToPlayerState builds a TFKError in two places: for the player error and for onSourceError. Each call passes the code, the message and the throwable as `exception`. In the progress handler it calls tracker?.onProgress with currentPosition and playerState.duration as they are. Both TFKError and the tracker's onProgress signature have changed elsewhere. The throwable parameter is now called `cause`, which matches Kotlin's Throwable naming. onProgress now takes Double values. So these call sites no longer compile.

The fix is mechanical. I rename the named argument to `cause` in both TFKError constructions, and I convert both progress arguments with toDouble(). Converting at the call site keeps playerState's own types untouched, so nothing else that reads position or duration is affected. The isAdActive guard stays as it is, so ad time is still excluded from content progress. Other players' mappers probably need the same changes and still need a look. A test should check that a source error still carries its throwable as the cause and that progress values arrive unchanged as doubles.